The ranking screen's venue tab loses track of the venue the user picked. Tapping a venue shows its court ranking, but the choice is not stored. When the screen is rebuilt, the "current venue" title shows the venue's ID instead of its name. A venue-list reply that arrives before the venue page exists can also break the screen, and the tab headers need to bind to the speed, city and venue buttons in the tab layout. The user's chosen venue, by ID and name, should survive reloads and display correctly, and the ranking screen should start reliably.

Right now SpeedFragment restores its state in the method at the end of the class. It reads cityId, cityName and venueId from PrefsUtil under memberId-prefixed keys. venueName is read from the same "MY_VENUE_ID" key as venueId, so even when something is stored, the title "当前球馆：%s" shows an ID. Nothing writes either venue key when a venue is chosen. VenueClickListener only requests getBadmintonCourtRank and calls the static SpeedFragment.setVenueName. The name is therefore correct only until the fragment reloads, and venueId never follows the selection.

The fix for persistence belongs in VenueClickListener. It already has the tapped venue's ID and Name, so it should write both under memberId + "MY_VENUE_ID" and memberId + "MY_VENUE_NAME". I prefer storing them in prefs over adding a static setVenueId next to setVenueName. The restore path already reads prefs, and the selection should outlive the fragment, not just the current instance. In the fragment, the restore line for venueName must use the "MY_VENUE_NAME" key. When the court-ranking reply lands in the venue-ranking branch, I also re-read venueId from prefs before showRanking. That keeps the field in step with the venue just tapped without reaching into the fragment from the listener. The listener writes before the reply can arrive, so the read should see the new ID.

The venue-list branch (value 31) dereferences venueHolder right away, both for the refresh layout and for the container and divider it hides. venueHolder belongs to the second page and may not be built yet when that reply comes in. I gate the branch on venueHolder != null so an early reply is ignored instead of crashing. With the extra condition, a value-31 message with no holder drops through to the later else-if branches. Those probably test other values, but I should confirm none of them also matches 31. The catch is that an early list is simply dropped. It is probably requested again when the page is built or refreshed, which needs a look.

The tab binding looks up radio_tab_1, radio_tab_2 and radio_tab_3 in header_trend_tablayout, then immediately calls setTypeface and setText on the results. The layout probably names these buttons rbSpeed, rbCity and rbVenue. If so, the old ids yield null and the screen fails while it is being built. I switch the lookups to those names and keep the same typeface and label strings. I still need to check the layout file to confirm those ids.

The JSON helper used for VenueBean and A9CityListBean changes from PhoneValidator.parse to HashUtils.fromJson. Its call shape stays the same: it takes the text and a template instance and returns the object or null. The existing null handling still applies, where a null parse is treated as a network failure or falls to the else path. I need to check that other callers of the old helper are updated too.

A Robolectric test against the stub backend should drive the real flow. It signs in, opens the moment tab, switches to the venue tab and taps a venue from the list. It then asserts that both prefs keys hold that venue's ID and name, and that the title reads "当前球馆：" followed by the name. After recreating the fragment, the title must still show the name, not the ID. The test should also post a value-31 DeviceMessage before the venue page exists and check that nothing fails. Finally, it should assert that the three tabs carry the speed, city and venue labels.